On newer Android releases, DriverProfile and the other sync-driven screens register their broadcast receivers without declaring whether outside apps may reach them. That can make registration fail at startup on recent devices. These screens should open normally there and still get the sync service's updates.

DriverProfile registers mSyncReceiver with the two-argument registerReceiver for WS_DRIVER_LOGOUT_SUCCESS, WS_DRIVER_NETWORK_ERROR and the driver-profile success action. Newer platforms expect a context-registered receiver to state whether it is exported, and an app targeting a recent SDK can hit an exception when it registers without that flag. These actions are the app's own messages, probably sent by SyncService, so the receiver only needs to be RECEIVER_NOT_EXPORTED. That constant exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call for older versions.

ContextCompat.registerReceiver would hide the branch, but these screens extend plain Activity and I don't want to add a dependency for this, so an inline check it is. The same registration pattern appears across many activities, including HomeActivity, MainActivity, FareHistory and SettingActivity, so every one of them gets the same treatment. Each needs an android.os.Build import if it doesn't already have one, and DriverProfile still needs a check for that. HomeActivity also listens for ACTION_REBOOT, a system broadcast, which should still arrive with the not-exported flag. A test should check that the profile screen opens without an exception on API 33 and later, and that logout success and profile updates still reach the receiver there and on older versions.